The interface this media view implements, along with a few related types, now uses different method names. Until this class follows, it no longer overrides the right methods and the build breaks. Rename the view's public operations and its pending-result field to match the new names. Every behaviour must stay exactly as it is: semaphore handling, timeouts, teardown, re-creation after teardown, and listener notification. Callers that go through the interface should then work again. Keep the log output unchanged so existing log filters still match.

Every public operation in this class except executeCommand carries @Override, so the names have to match the interface it implements. The interface now names the operations differently, and so does a related container type, whose hasContainers becomes isEmpty. This class has to follow. The work is purely about names. Whatever each method does today (acquiring updateSemaphore with a timeout, building requests, tearing down or re-creating the AmcView) has to come through the rename untouched.

The mapping follows the new interface. getWindowLength becomes getState, move becomes setProgress, getWindowIndex becomes getSize and getObjects becomes getItems. destroy becomes refresh, restart becomes cancel, isDestroyed becomes isComplete and getTotalSize becomes getErrorCount. Several of the new names do not describe what the bodies do. getErrorCount still returns the total size, and refresh still tears the view down. I am renaming only to conform, so changing behaviour to fit the names would be a different task and is out of scope here. Whether the interface names should be revisited needs a separate look.

The hasPendingResult field also becomes pending. It is assigned in both callback paths, where it is set when no listener is present. Its declaration, and any reader such as a listener setter that flushes a pending result, has to be renamed together. I will check that nothing else reads the old name, and whether it is declared in a superclass.

isDestroyed is used inside the class, not just declared. setProgress, executeCommand, refresh, cancel and finalize all branch on it, and the constructor comment names it. All of those call sites switch to isComplete, which keeps its body: it returns true when amcView is null. The conditions keep their polarity. The guarded paths run only while the view exists, and cancel re-creates the AmcView only when it is null. I am updating the comment in the constructor so it refers to the new predicate. The log strings inside the methods still say "getWindowLength()", "move()", "destroy()", "getObjects()" and so on. I am leaving them alone on purpose so existing log output and filters stay stable, even though they no longer match the method names.

Something outside this class may call the concrete type directly instead of going through the interface. Those callers, and any test doubles or other implementations of the same interface, need the same renames. The compiler will flag most of them. Reflection or string-based lookups would not be flagged, so I still need to search for those. PackageContainer has the same kind of rename: its internal call sites for hasContainers move to isEmpty and the logic stays as it is.

Tests should confirm that behaviour is unchanged under the new names. After refresh, isComplete reports true and setProgress and executeCommand do nothing. cancel after refresh resets errorCount and makes isComplete false again. The getters still throw TimeoutException when the semaphore cannot be acquired, and return their values otherwise; getErrorCount in particular must still return the total size. When a result arrives with no listener set, pending is true, and when a listener is present, onResult is called.